The cart callbacks check connectivity through a helper nested inside CartFragment, so every callback reaches into the fragment just to ask whether the device is online. That helper should come from the shared widgets utilities instead, and the offline handling must behave exactly as it does now.

Right now each callback, including AddItemToWishlistCallback in both its onResponse path and onFailure, calls CartFragment.NetworkUtil.getConnectivityStatusString with the fragment's context or activity. It then compares the result, ignoring case, against "Not connected to Internet". That exact match is the only thing that counts as offline. The nesting ties connectivity logic to one fragment for no good reason. I am pointing every call site at NetworkUtil from com.cs.oregano.Widgets. I am not adding a forwarding alias on CartFragment, because that would keep the coupling I want to remove. In most of the sibling callbacks that means adding an import. Whether this file also needs the import, or already resolves the name, still needs a look before building.

The surrounding logic stays as it is. remove_reward is still set before the check. The requireContext and requireActivity calls still sit where they are, with the same try blocks and the same toasts. So detached-fragment behaviour does not move. Any remaining CartFragment.NetworkUtil references elsewhere, and the nested object itself, still need checking. A test should confirm that the shared helper returns the same offline string, so that each callback still picks the offline toast versus the LoadCartApi or RefreshTokenApi branch.